Two approval forms give wrong numbers. If a filer types a reimbursement amount and submits without first leaving the amount field, that amount apparently does not count: the filed reimbursement should show it in its total, to two decimals (120.5 entered shows as 120.50). The leave form's duration also seems to mishandle a start that falls partway through a morning. Starting 2026‑09‑30 at 09:30 and ending 2026‑10‑08 at 12:00 should give 10.0 days. Both numbers feed approvals, so they must be right.

In the reimbursement flow the amount is probably only taken into the form's total when the price field loses focus or its edit is committed. A filer who types in textview_reserve_price and taps submit straight away sends a form where that amount is missing. The robust fix is to read the field's current text at submit time rather than depend on a focus change, so whatever is on screen is what gets counted. I pin this with a test that fills the detail and approver, gives the price field focus, sets "120.5", submits, waits for "陈静的报销" in getSponsorList, opens BaoXiaoSpDetailActivity and expects textview_price_total to read "120.50". This also covers formatting to two decimals.

For leave, the existing assertion of "9.5" over the same end date stays. What needs adding is a start inside the morning. From 09:30 the start day's morning should count only from that time, which by the intended rule gives 2.5 for the start day, 4.5 for the days between and 3 for the end day, totalling 10.0. I probably need to look at how the duration calculation treats a start that is not on a half-day boundary. The check reuses the same form and picks both times again, so the label must update on every new pick and not keep the earlier value.

The edge cases are submitting while the price field still has focus, and changing an already chosen leave start. Other suites get similar additions for session expiry and password checks, but those are separate from these two fixes.